The maps pager adapter in InteractiveMapFeatureFragment extends a base class with an unclear, opaque name, `r_2`, from `f.o.b`. That makes its contract hard to read and maintain. It should extend the standard AndroidX fragment state pager adapter, with unchanged paging behaviour.

MapsPagerAdapter now extends `r_2`, imported from `f.o.b`, and that name says nothing about what the class does. The adapter holds a `maps` list and a `defaultTitle`. It builds pages lazily and reports zero pages while `maps` is null, so the pager can be attached before config arrives. That behaviour fits a fragment state pager adapter, so I'll have it extend `androidx.fragment.app.FragmentStatePagerAdapter` and change the import to match. I'm keeping the class's own logic as it is rather than rewriting it, so the null-list and lazy-page rules stay the same.

What still needs a look is whether the overridden methods and the constructor call in MapsPagerAdapter match the AndroidX signatures. That means getItem, getCount, getPageTitle and probably a FragmentManager/behavior constructor, and other files probably change along with it. A test should check that a null `maps` reports zero pages and that titles fall back to `defaultTitle`.